The view binding classes are hard to read. The boolean parameter of the three-argument `inflate` is named `z`, so callers and the Javadoc have to explain what it means. Every `findViewById` result also carries an explicit cast that adds nothing, and the one-argument `inflate` casts `null` to `ViewGroup`. I want these bindings to read like ordinary maintained code, with a self-describing parameter name and no redundant casts. Their behaviour must not change.

Today `FragmentEditWorkInfoIconsBinding.inflate(layoutInflater, viewGroup, z)` inflates the layout unattached. When `z` is true it calls `viewGroup.addView`, and the Javadoc has to spell out what `z` stands for. `bind` looks up fab, fab_bar and recyclerView in turn, and it casts each `findViewById` result to its concrete type. `findViewById` is probably the generic `<T extends View> T` form here, so the target type can be inferred from the declared local and the casts are noise. The `(ViewGroup) null` in the one-argument overload is also unnecessary, because the two `inflate` overloads have different arities and the call can't be ambiguous.

I'll rename `z` to `attachToParent` and update the Javadoc to use that name. It still needs to warn that true requires a non-null `viewGroup`. I'll drop the casts on `findViewById` and on `null`. The cast of the root to `CoordinatorLayout` must stay, because `view` is a plain `View` and that cast is what enforces the root type. The `i` bookkeeping, which reports the first missing id, is also left as it is. I'm doing a rename and cast cleanup rather than restructuring `bind`, so the failure messages stay identical.

The same pattern repeats across the other binding classes, such as `FragmentWorkInfoBinding`, `FragmentPackListBinding`, `FragmentIntroduceBinding` and `FragmentIconPackageBinding`. They all get the same treatment, including `FragmentIconPackageBinding`, which has only the three-argument overload. A test should confirm that `bind` still returns the same views, still throws naming the first missing id, and that `attachToParent` true still adds the root to the parent.